When importing a voice recording into the vault fails, for example because the memo row cannot be written to the store, the original recording is deleted anyway and the user loses it. A failed import should leave the recording where it was. Only a successful import should remove the source file.

Right now ImportVoiceTask treats a negative insertVoiceMemo result as an error. Even so, the source file is deleted unconditionally in the background step, and the file at the original path is deleted again on completion whenever the task wasn't cancelled, whatever the result code. So a store failure keeps the encrypted target but throws away the plain recording. I'll make the background deletion depend on !error and the completion-side deletion depend on result == 0. The list refresh still happens for every result code, and the comment should now say the source is kept on failure. The same "delete the source even on failure" pattern probably exists in ImportTask2 as well, which is worth fixing alongside.

The test in VoiceRecordTest opens VoicesActivity and replaces its dataStore with a VoiceMemoStore whose insertVoiceMemo returns -1. It writes a plain memo file, clicks add and feeds that path back as the "voicepath" result. After the progress dialog closes and the looper idles, it asserts that the file still exists.